In the goods coupon dialog, each coupon row shows its amount, use rule and validity, but the collect area always looks the same. Once a user has collected a coupon, the row still invites them to collect it, so there is no way to tell which coupons are already taken. The row should show the normal collect wording while the coupon is uncollected, and a "collected" wording once the coupon's receive flag says it has been received. After a collect click, the row should show the collected state once the list is refreshed.

The row binding for the coupon dialog currently maps five views. In the block guarded by dirty flag 0x9, it sets text on the price, rule and date views from the item: formatMoney of the sub price, the min-price rule string, and couponDate. The collect area, collectLayout, only gets the click listener under flag 0xa. Nothing binds the text inside that area, so it keeps whatever the layout gives it, whatever the coupon's is_receive value is.

I'll have the layout expose the collect label as a sixth bound view. That means passing 6 to mapBindings and taking bindings[5] as a TextView with its tag cleared. The layout file and its tag numbering need to change to match, and I still need to check that. In the item block I start with R.string.sm_goods_collect_coupon. If the item is non-null and getIs_receive() is 1, I switch to R.string.sm_goods_coupon_collected. Then I set the label from the view's resources, next to the other text setters. I could toggle visibility or swap drawables instead, but the request is about the wording. Resolving a string resource id keeps it beside the existing rule-string lookup. When the item is null, the label falls back to the collect word, which matches the null-safe defaults the other fields use. Only a value of exactly 1 counts as collected; any other value reads as collectable. Both string resources must exist, so they probably have to be added to the resource files. The class comment should also say that the collect word is now bound.

The dialog test should check that the collect wording appears before the click. It should also check that the coupon/api/get call carries coupon_id C1, and that after the click and a fresh layout the collected wording appears. That pins down both states and the refresh path. The refresh depends on whatever updates the item's receive flag after a successful collect, which probably lives in the dialog or presenter code and should be checked.